The shapefile reader leaks the open main file if the index file cannot be opened. It also carries on silently when `getGeometryBytes` gets a record id with no index entry. Both cases should fail cleanly with an IOException and leave no file handle open, so callers get a clear error instead of leaked resources or garbage geometry.

When the reader opens a shapefile, it opens `mainFIS`, reads the 100-byte header and parses it. Then it opens `idxFIS` with `new RandomAccessFile(idxName, "r")`. If that open throws, for example because the index file is missing, the exception leaves with `mainFIS` still open and nothing that owns it. I want to wrap only the index open and close `mainFIS` before rethrowing the same IOException, so the caller still sees the original error. A broader restructure is not needed, because the main file is the only resource held at that point.

In `getGeometryBytes`, the boolean that `mainRecordOffset` returns is thrown away. So `ir.offset` is used even when no index record exists, and it probably still holds the default from `new IndexRecord()`. I'll throw an IOException that names the record id, which fits the method's existing `throws IOException`. Other callers of `mainRecordOffset` probably need the same check, which still needs a look. Tests should cover a missing index file, confirming the main file gets closed, and an out-of-range record id, confirming an IOException is thrown.